Every place in the timetable screen that reads the saved token, user id, nickname or the one-shot "TimetableTime" day puts an explicit (String) cast on the result of the preference helpers' getString calls. These helpers are meant to hand back a String, so the casts are noise. They clutter code that is already repeated many times, and they trigger redundant-cast warnings. The sibling course-list fragments have the same clutter. The wanted outcome is plain assignments at these call sites, with behaviour exactly as today.

The fragment re-reads "Token" and "id" from SharedPreferencesUtil in several places. It does this during view setup, in the branch taken when the page comes back up, when the fragment becomes visible to the user, at the top of onClick, and after a successful evaluation before presenter.start(startformatDate) runs again. It also reads "nickName" as a fallback when a course carries an empty nickname. It reads the one-shot "TimetableTime" value through SPUtils.getString with the "user" file name. Every one of these reads is wrapped in a (String) cast, even though the target is a String field or local and the helper is named getString.

The casts add nothing if the helpers already return String, and I expect they do. Before I drop them I need to check the declared return type of SharedPreferencesUtil.getString and SPUtils.getString. If either one is still declared to return Object, removing the cast turns into a compile error, not a cleanup. In that case the helper's signature has to be tightened first. That should be harmless, because every call site I know of immediately casts the result to String anyway. I'll also look for any caller that relies on an Object return, but I expect none.

I could leave the casts and suppress the warning, or wrap the reads in a small local helper that fetches token and id together. The repetition of the token and id pair does suggest a helper. But that would change structure and naming across several classes for no behavioural gain, and the stated goal is only to remove the redundant cast. So I keep every call site as it is, same key, same default of an empty string, same context argument, and only drop the cast. That keeps the review trivial and the behaviour identical.

On edge cases, a cast to String never changes a value, including null, so there is no difference in what ends up in token, id, nickName or timetableTime. Code that checks these values with TextUtils.isEmpty behaves the same, and so does the empty-token path that sends the user to OneLoginActivity. The "TimetableTime" value is still read once, applied to startformatDate and the calendar, and then reset. I'm not touching that flow. The getContext() argument is unchanged too; whatever it returns during a lifecycle callback is passed to the helper exactly as before.

The same pattern exists in CourseAppJinJiKeFragment and CourseAppGongKaiKeFragment. Those fragments read "Token" and "id" from mContext in onCreate and onResume, and again in their broadcast receiver right after SharedPreferencesUtil.clear. I'll clean those up at the same time so the codebase is consistent. Other callers of these helpers elsewhere in the project probably carry the same cast, and a project-wide search is worth doing. I'll limit this pass to the screens I'm confident about.

There is no new logic to cover, so the main check is that everything compiles without the casts. A quick run should confirm that a logged-in user still sees the timetable loaded with the stored token and id. A stored "TimetableTime" should still jump to that day once and then clear. An empty course nickname should still fall back to the saved "nickName". In the course-list fragments, the logout broadcast should still leave token and id empty after the preferences are cleared.